The list-loading callbacks for the attention news screen call refresh and load-more helpers under names that differ from the sibling list screens. Both operations should go by one consistent name across the screens, so the callbacks read the same way and are easier to maintain.

Today the callback checks errorcode "444". When it is a refresh, it hands list_data1 to AttentionNewsActivity.showRefreshList. When it is not a refresh and showType is "3", it calls AttentionNewsActivity.showMoreList. Any other showType goes to activity.showList. The callbacks for the related screens (headline, special list, the CP notice screens, international and A-share) are moving to static refreshList and appendList helpers that take the activity as their first argument. The attention news screen should use the same pair. I keep the existing static call form and only change the names, so the branch order and the showType "3" rule stay as they are.

The helpers in AttentionNewsActivity have to be renamed to match, and any other caller of showRefreshList or showMoreList probably needs the same update, which I still have to check. showList keeps its name. A test should confirm that a refresh replaces the rows, showType "3" appends, and other values replace the list.